The activity that handles scanned QR codes carries some needless temporaries. One is the local holding the starting intent just to read its "result" extra. Another is the intent built only to launch a tel: link. This clutter is repeated across the app's web-view screens. I'd like it tidied so the code reads more directly, with behaviour left exactly as it is.

In QRcodeHandleActivity, onCreate stores getIntent() in sindata and then reads getExtras().getString("result") from it. The shouldOverrideUrlLoading handler builds localIntent for tel: urls before calling startActivity. Neither variable is used again, so I can inline both. The result string then comes straight from getIntent(), and the tel: branch becomes a single startActivity call. The existing comments about the required "result" extra and about returning true for every url still hold, so they stay. The inlined expressions are the same calls in the same order, so a null intent or missing extras fails exactly as before.

The same tel: pattern is in MainActivity and Notice, so I'll make them match. While there, I'll turn the flag variables in their onKeyDown methods into direct returns. In Notice, the discarded copyBackForwardList() call can go. In wxPageShare, the bitu parameter is copied into thumb before use, so I'll rename the parameter and drop the copy. A test only needs to confirm that web urls still load in the page view, other text still shows as text, and tel: links still open the dialer.